In the signal chart screen, the field holding the shared SignalScanner instance is called liteEngine, and the setup method is called initSignalLiteEngine. Neither name matches the type it refers to. Readers have to work out that "lite engine" just means the signal scanner, which makes the activity harder to follow and maintain. I want the field and its init method named after what they are, a scanner. The screen's behaviour, including chart drawing, listener registration and stopping in onStop, must stay exactly the same.

SignalChartActivity keeps a SignalScanner in a field named liteEngine. It fills that field in initSignalLiteEngine through SignalScanner.getInstance(this), reads getScanResults to draw the 2.4 GHz chart, and uses the same field in four more places. The click handler redraws the 2.4 or 5 GHz chart from it. The listener setup calls addScanListener on it. onStop calls stopScanning inside a try/catch that swallows errors. The field's name has nothing to do with its type, which is the whole complaint. The fix is a pure rename: liteEngine becomes scanner, and initSignalLiteEngine becomes initScanner.

I'm sticking to a rename, not rethinking how the scanner is obtained or held. The singleton lookup through getInstance, the order of calls in onCreate, and the swallowed exception in onStop are separate questions, and mixing them in would make this harder to review. Both the field and the method are private, so nothing outside this class can depend on them. Even so, it's worth a quick project-wide search for the old names in comments or reflection-style references.

Every use has to change together, or the class won't compile. That covers the declaration, the init method body and its call in onCreate, both branches of the click handler, the addScanListener call, and the stopScanning call. The scanListener field keeps its name because it already reads clearly. No new test is really needed. Successful compilation plus any existing UI test of the chart toggle is enough, since there should be no change in behaviour.